When the server reports that an AI lesson is over, the message callback reaches into the activity and mutates its state field by field. The end-of-lesson handling should belong to the activity itself. That way its once-only duration and study-record write stays consistent and is easier to maintain.

Today AiLessonMessageCallBack handles is_over == "1" by checking activity.sessionFinished. On the first finished reply it calls activity.updateDuration() and StudyRecordManager.finish("finished_ai_lesson", sessionId). After that it sets sessionFinished to true, clears lastContent and lastNativeLanguage, and posts IsOverEvent. That means the callback knows the activity's internals and writes several of its fields directly. Any other path that ends a session would have to copy this sequence exactly to keep the first-time-only guard.

I am moving the whole sequence into one public method on AiLessonActivity2 and having the callback call it. The behaviour stays the same. Repeated finished replies still reset the input and re-post the event, but they do not write the duration or the study record again. The activity needs the postEvent extension import. The callback's IsOverEvent and StudyRecordManager imports are probably unused afterward and need a look. A test should check that two is_over replies produce exactly one finish call and two IsOverEvent posts.